In EntityEnderWizard's damage handler, the result of the parent damage call sits in a one-letter local, `b`. Anyone reading the counter-teleport condition or the return value has to work out that it means "the damage was accepted". Rename it so the code says this directly, and keep behaviour exactly as it is.

Right now the override calls super.func_70097_a(source, amount) and stores the boolean in `b`. It then tests `b` as the first clause of the counter-teleport check and returns it. The comment above the check already says the first requirement is that super accepted the damage, but `b` tells the reader nothing. I'm naming it `damaged`, which matches the comment. The other clauses stay as they are: the non-null attacker equal to revengeTargetReal, tpTimer under 30, and the 0.1 random roll. The teleport that lands 1 block from the target at a random angle also stays.

This is a rename only. The three uses are all inside this method, so nothing outside it changes, and there are no edge cases or new logic to reason about. I'm not rewording the comment or restructuring the long condition, to keep the change minimal. In a related file, EntityEnderMystic's sound override parameter p_184601_1_ becomes damageSourceIn, in the same spirit. A test isn't really needed. Compiling and confirming that hits still trigger the occasional counter-teleport is enough.